Several Compose restart lambdas still call the changed-flags helper in RecomposeScopeImplKt under an unclear single-letter name, `a`. Other call sites already use the readable `updateChangedFlags`. The code should use that name consistently so it reads clearly and matches the rest of the codebase.

In this lambda's invoke, the composer is cast and the incoming changed argument is cast to Integer, which still throws if it is not an Integer, though its value is otherwise ignored. The code then calls CollectionScreenKt.WorkoutItem with the stored fields, ORs bit 0 into this.changed, and passes that through RecomposeScopeImplKt.a. Other lambdas already call the same helper as updateChangedFlags, so `a` here is an inconsistent, opaque name for the same operation. I rename the call and leave the arguments, their order and the `1 | this.changed` expression untouched, so the flags WorkoutItem receives stay the same.

The same rename is needed in the sibling lambdas, and some of them also use Unit.a where Unit.INSTANCE belongs. A few of those files also need casts on ComposableLambdaImpl arguments to Function2 or Function3. The inline comments that still mention `a(...)` probably deserve a look too. The key check is that everything compiles and each call still passes exactly the same changed value, for example a stored 4 still becomes 5 here.